IxlaVexHelper still works with the database row type FilterEntity and imports DnsPreferences from the old prefs package. The filter repository now hands back domain model filters, and the preferences class now lives in a renamed package, so this helper no longer lines up with its dependencies. Update the helper so it uses the repository's domain filter type and the current preferences package. Syncing remote filter configuration should keep behaving exactly as before.

The helper pulls every stored filter through filtersRepository.getAllFilters() into an ArrayList typed as FilterEntity. It then passes that list to deleteLegacyFilters, downloadRemoteFilters and getFiltersToDownload, where it is compared against the config's Filter objects. Since the repository API probably returns the domain model now, the addAll into an ArrayList of FilterEntity would not compile, and the prefs import points to a package that has been renamed. The fix is to type those parameters and the local list as the domain filter. The config package already owns the simple name Filter, so I'll write the domain type fully qualified as model.Filter rather than add an import alias. That keeps the two types easy to tell apart inside the comparison logic. I also drop the FilterEntity import and point DnsPreferences at the preferences package.

The bodies of these functions read fields from the existing filters, such as ids, and maybe versions or URLs in getFiltersToDownload. I still need to check that model.Filter has the same property names as FilterEntity, or the comparisons will break in subtle ways. The null check on dbFilters stays as it is. Tests should confirm that legacy filters missing from the config are deleted, that filters are downloaded only when needed, and that config order and de-duplication through the LinkedHashSet are kept, now fed with domain filters.